On the health detail screen, after a doctor saves a manual record and comes back, the chart and list can show the wrong data. The screen opened for heart rate (心率) can end up showing blood-pressure values, because both kinds of results arrive and write into the same chart and list. Whichever answer comes back last wins. After a manual entry, the screen should reload only the measurement type it is showing, so the chart and list keep that type's data. A regression test should cover this.

Today HealthDetail.onActivityResult handles MANUALRECORD_REQUEST with RESULT_OK by firing four presenter calls whatever Type is: getbloodfrom, getbloodList, getxinlvfrom and getxinlvList. The callbacks for all four write into the one chart and the one list. On a 心率 screen, the blood-pressure answers therefore overwrite the heart-rate data, or mix with it, depending on arrival order. The fix is to branch on Type. For "血压" I request only the blood chart and list, and for "心率" only the heart-rate pair. I am choosing this over making the callbacks check which type they belong to, because the callbacks have no type tag and the request side already knows Type. For any other Type nothing is reloaded. That matches the intent, but the other types probably need a look later. The comment above the block should also say what the code now does.

The test has to make arrival order deterministic, or it could pass by luck. I plan to start HealthDetail with extras type "心率" and elderId "el20001", wait until the chart holds one series, and record its string form. Then I click btn_toolbar_right to open the manual-entry screen and idle. I deliver the result with RESULT_OK while RxJavaHooks routes the IO scheduler to Schedulers.immediate(). That way the reload's requests run one at a time and their answers are posted in the order they were sent. I reset the hook in a finally block so other tests are not affected.

After that I run one main-looper task and assert the chart's string equals the recorded one. With the old code, a blood-pressure answer would land in the chart and the assertion would fail. The test needs imports for Intent, Looper, HealthDetail and the rx hooks.